The EV charger panel in the smart home load control screen shows rows for the connected car, time schedule, billing settings and charging history, but tapping them does nothing. Users expect each row to open its screen for that charger. Charging history in particular should open for the right charger, so they can see their past sessions.

Today LoadControlFragment inflates the fragment_selrero layout into the charger container and binds the first charger with setCharger. It attaches no click handlers, so the wrapper rows are only decoration. The test in SmartHomeTest checks only that charging_history_wrapper is shown, which passes even though the row is dead. I will keep the bound SelreRo in a final local. Then I can give each wrapper a listener that starts the matching activity with the extras it needs. For charging history that is the solar field, the charger's reporter id under "selrero_id", and "time_span" only when getFirstSessionStartTime is not null. I will also call invalidateOptionsMenu when the binding is first created.

I set the listeners on every bind, not only on first inflation. A later refresh may bind a different charger, and then the listeners must capture that charger and not a stale one. For the test, checking visibility is not enough. It should click the history row, take the next started intent from AppFlow, and assert that it targets EVChargingHistoryActivity and carries selrero_id 601 for the fixture charger.